When the system recreates the app's screens, for example after rotation or after the process is killed in the background, restoring the likes list and the other screens crashes instead of coming back. These screens should be restorable by Android and should still show their titles, such as "Likes".

The only way to build ListarEventosLikesFragment today is through a constructor that takes an Activity, a JSONArray and an image base URL. Android re-instantiates fragments reflectively through a public no-argument constructor, so restoring this fragment fails. The same gap exists in the sibling fragments (ListarUserIngressos, ListarEstadosFragment, PerfilFragment and others), so each one needs an empty public constructor. PerfilFragment's final fields have to become non-final to allow that. onCreateView also calls setTitle("Likes") on the activity field stored by the constructor. A recreated instance never receives that field, so I switch this call to getActivity(), which is attached by the time the view is created.

This does not restore the dataset or the other stored fields. A recreated instance comes back with an empty dataSet, and other uses of the activity field still need a look. Moving the arguments into a Bundle would be the fuller fix, but that is a larger change. A test should run the likes screen with "don't keep activities" enabled, or rotate the device, and confirm there is no instantiation crash and the title still reads "Likes".